Image loading for the authenticator private key view goes through a project-specific loader accessor, while other views load images in different ways. Every image target should get its loader from the one shared library loader, so images behave the same everywhere and there is one consistent path to maintain.

In the branch for type 2, MultiActionHandler casts the value to a Bitmap and takes keyImageView from the AuthenticatorPrivateKeyFragment binding. It then gets a loader from AppContext.imageLoader(target.context) and builds a Coil ImageRequest whose data is the bitmap and whose target is that view. The request is already Coil's, but the loader comes from an app wrapper. Other components are moving to Coil.imageLoader(context) in place of their own accessors, and this call should match so that every view in the app uses the same singleton loader.

The smallest fix is to call Coil.imageLoader(target.context) and add the coil.Coil import. The builder calls stay as they are. I still need to confirm that the loader from Coil accepts the request the same way the old one did, and whether anything configured in AppContext's loader is lost. After the change, other callers of AppContext.imageLoader need checking. A test should pin down that the private key bitmap still appears in keyImageView.